On the bank details screen, once a ten-digit account number has resolved to an account name, editing a digit leaves the old name showing. The seller could then save a number with a name that belongs to a different account. Any edit should clear the name, saving should not go through until a fresh lookup succeeds, and restoring the number should look the name up again.

Today the test types a ten-digit number, checks that no lookup happens before the tenth digit, waits for "ADA OKAFOR", and then saves and expects to land on sellerHomeFragment. It never checks what happens when the number changes after a successful lookup. The name view probably keeps its text, and save probably still goes through, pairing a changed number with the wrong holder. The fix in the fragment likely belongs in the number field's change handling. Any edit should clear the resolved name and whatever state the save check reads. Checking the name only when save is pressed would still show a stale name on screen.

The test should pin down several things. After setting the number back to nine digits, the name is empty. Pressing saveBtn and going idle leaves us on bankDetailFragment. Appending the tenth digit again brings "ADA OKAFOR" back, and the original save then lands on the dashboard. That last step matters because it shows that clearing the name does not break a later lookup for the same number.